Some API-level checks compare the SDK version against a bare 21. That number says nothing about which platform release it means. In the transition-group check, the pre-Lollipop fallback also reads the group tag into a variable called `other`, which hides what it holds. Both spots should read clearly, with no change in behaviour.

In ViewTransitionHelper, the branch that decides whether a ViewGroup counts as a transition group tests `Build.VERSION.SDK_INT >= 21`. From API 21 on it uses `isTransitionGroup()`. Below that it falls back to three things: the `R.id.tag_transition_group` tag being true, a non-null background, or a transition name from ViewCompat. A null tag counts as false. The tag value lives in a Boolean named `other`, which tells the reader nothing. I'm replacing the literal with `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so the comparison and the `>=` stay exactly as they are. I'm renaming the variable to `tag` to match the comment. The null check before unboxing stays.

The application class has the same bare `sdkVersion >= 21` guard around starting Api21Component, so I'm switching that to the constant too for consistency. It probably needs the Build import checked. Since the behaviour is identical, the tests that matter are existing ones. They should still show that the tag, the background, or the transition name alone makes a group below Lollipop, and that a missing tag does not.